The migration of stored file extension mapping data can lose that data. It clears the stored mappings and marks migration as done before the mapping file is written, even when no mapping file is available. Stored mappings should only be cleared once they are actually saved.

Right now the migration in FileManager reads "file_extensions" from Paper. If the value is non-empty, the code first writes an empty string back and sets "file_extension_migrated" to true, and only then calls Utils.saveTextToFile with getExtensionMappingFile() and the base64-encoded data. If getExtensionMappingFile() returns null, probably when storage is unavailable, or if the save fails, the data has already been wiped. It is also flagged as migrated, so it won't be retried. The mappings are lost for good.

I want to fetch the mapping file into a local variable first and skip everything when it is null. The save should happen before the Paper writes, so a null file leaves the old data and the flag untouched, and the next run tries again. If saveTextToFile throws, the surrounding catch runs before the clearing, which also keeps the data. I should check whether saveTextToFile reports failure without throwing, because that case would still clear the data.

A test should pin down two cases. When the mapping file is null, "file_extensions" keeps its value and "file_extension_migrated" is not set. When a file is available, the file holds the encoded data, the stored string is cleared, and the flag is true.